Several student-list screens name their RecyclerView adapter field `classesTeacherAdapter`. The name has nothing to do with what they show: fee students, blocked free-batch students, free-batch students, private-batch students. Anyone reading or changing these activities has to check the field's type to learn which adapter it holds, and the shared name makes the screens easy to mix up. Each adapter field should have a name that matches the adapter it holds. That includes the comments that mention the field. How the screens behave should not change at all.

In the fee-students activity, the `classesTeacherAdapter` field is declared as a `FeeStudentsAdapter`. It is used in several places. The chip group listener refills `filterArrayList` for the all, batch and not-batch chips and then calls `notifyDataSetChanged`. The search view's close and query-text listeners call it too, but only after a null check. The skeleton screen is bound to the field before the fetch, while it is still null. The click handler flips `setSelect` on a row and notifies. `getStudentList` finally builds the adapter over `filterArrayList` and sets it on `recycler_view`. An inline comment about the `classList.size() > 0` guard also names the field, because that guard is what avoids calling it while it is null.

The trouble is only the name. `classesTeacherAdapter` reads as if it came from a teacher-classes screen. The same name appears in `FreeBatchBlockStudentsActivity` with a `StudentBlockAdapter`, in `FreeBatchStudentsActivity` with a `StudentFreeAdapter`, and in `PrivateBatchStudentsActivity` with a `StudentPrivateAdapter`. Other screens probably repeat it as well. So a reader cannot tell from the identifier what it holds. When someone searches for uses of a given adapter, every one of these screens comes up mixed together.

I'll name each field after its adapter type in lower camel case: `feeStudentsAdapter`, `studentBlockAdapter`, `studentFreeAdapter`, `studentPrivateAdapter`. I could use a plain `adapter` in every activity, since each activity has only one. But that leaves the same search problem across files. Naming the field after its type links each field to its class and reads clearly at every call site. I'm keeping the change to the adapter field only. The other names, such as `classList`, stay as they are, so the change remains a pure rename that is easy to review.

Because this is only a rename, there should be no edge cases in behavior, but I need to be thorough. Every reference has to move over together: the declaration, the assignment in the fetch callback, `setAdapter`, the `Skeleton.bind(...).adapter(...)` calls, and each `notifyDataSetChanged`. Any reference I miss fails to compile, so that part checks itself. Comments are different: the compiler does not see them. The guard comment in the chip listener, and any other comment naming the old field, has to be updated by hand, or it will describe a field that no longer exists. The null checks and the order of calls stay exactly as they are. The skeleton binding still gets a null field on first launch, just as it does now.

Beyond the activities listed above, I still need to search the whole project for `classesTeacherAdapter`. Other activities may copy the same pattern, and each of those fields should take its own type's name. The teacher-classes screen the name seems to come from may still use it legitimately. I should leave that one alone if its field really holds a classes adapter.

No new behavior needs testing. The main check is that the project builds. After that, a quick pass over each screen: load the list, switch the chips on the fee screen, search and close the search, and toggle a row's selection. The lists should still refresh the same way. If there are UI tests for these screens, they should pass unchanged. A test that had to change would mean the rename affected something it should not.